ReplyChatActivity looks up several views in activity_reply_chat by raw integer resource IDs rather than R.id names. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, once resources are regenerated. The lookups should use named resource references so the code stays readable and correct whenever the layout or R class changes.

Right now onCreate in ReplyChatActivity calls findViewById with literal numbers for the content LinearLayout and eight item views, next to calls that already use R.id names such as live_reply_product_image and live_chat_ask_head. The comment warns that the layout must contain these views, or the later setOnClickListener calls throw. A hardcoded ID breaks that guarantee without any compile-time error. I am mapping each number to a named ID: reply_chat_content for the container and reply_chat_item_1 through reply_chat_item_8 for the rest. The layout probably needs a look to confirm these IDs are declared there. If one isn't, the compiler will flag it, which beats a runtime null.

The same literal-ID problem shows up in SpecsSelectActivity, CreateLiveActivity and ReplyAskActivity, where the fix uses R.id.specs_layout, R.color.warning_text and R.drawable.reply_avatar_default. I'm handling those together so nothing hardcoded is left behind. A test should inflate ReplyChatActivity and check that each looked-up view is non-null. Then a missing or renamed ID fails loudly.